Several screens recover badly from network trouble or from having their views rebuilt. When the server cannot be reached or answers with an error status, the CV tab, the news feed and the notification tabs should show their retry area, and pulling that area down should load the list once the server is back. The CV list should bring in every page as the user scrolls, the last page included. Rebuilt or rotated screens should keep their tab and search. Rows for companies in the blocked and viewed lists must open nothing, even in reused rows.

I want these behaviours pinned in the CV test class, next to the similar checks being added for offers and accounts. The shared test helper is gaining a way to make the backend answer every request with one fixed status (repondreToujours) and a way to drive a real pull-to-refresh gesture on a view (tirer). With both, I can reproduce failures that a running stub server never produces.

For the CV tab I start with the server stopped, move the pager to page 2 and wait for reesseyerCv to show. Then I restart the server and create 31 members, each with personal info. That is more than two pages of 15, so the last page is a partial one, and a paging check that stops early would miss it. I pull on the retry view rather than calling a reload method, because the gesture itself is part of the fix. Then I scroll to the end a few times, six rounds, gathering every name the list shows. The assertion compares the set of gathered names to the exact set I created, uppercased with the family names the profile helper fills in. If a page is skipped, the set differs.

For the news feed I log a member in and let the backend answer 500 with an empty body. reesseyerFillActualite must then become visible. Probably the present code treats a non-2xx status, or an empty body, as success or just waits forever. A timeout against a dead port is a different path, so the error status needs its own case.

The notifications screen gets one longer test. Detaching and attaching the suggestions fragment must show page 1 again, with both items, and not an empty or stale list. After switching the bottom navigation to menuVue, recreating the activity must leave a Vue fragment in frameNotification. That covers rotation without reading saved-state internals. Then the offline path for each tab: with the server stopped, the retry area appears; after a restart, pulling it fills the list. I do this for suggestions, then stop the server again and repeat for the viewed tab, so each tab's refresh is tied to its own retry view.

For search, a recreated Recherche view must still show the one result for "yves". Typing "yvesx" into the new view's field must then empty the new list. This catches a text watcher or adapter still tied to the detached view. I look the views up through recherche.requireView() for that reason.

Finally, RvBloquer and RvVue: I bind one holder first to a person row and then to a company row (the type argument 1 versus 2), click itemOffre on each adapter's holder, and expect no started activity. A listener set only in the person branch and never cleared would otherwise still open a profile for the company. The Vue fragment passed in is only a plain instance, since no navigation should happen. These tests only pass once the adapters, fragments and loaders handle these cases, so those app sources probably need the matching changes alongside.